When a token expires and the order screen retries, the retry carries two strings whose names (a user id, an order id, an order state) don't match what they hold. This makes the retry of an order action or an order-list request look like it passes arguments in the wrong order. The names should say what each value is for each retry type.

Today swapTokenAndRetry in OrderFragment takes a retry type plus parameters called userid and orderid. It passes them to OrderTokenCallback, which stores them as orderId and orderState. On a fresh token, the callback calls operateOrder(orderId, orderState) for type 1 and requestOrders(orderId, orderState) for type 4. The positions are probably right already: operateOrder seems to take the action first and the order id second, and requestOrders a status and then a page. The labels are what's wrong. The comment "as it was given" shows earlier confusion. So I don't want to swap arguments, which would break the calls. I'll rename the pair in both classes to actionOrStatus and orderIdOrPage, keep the order, and fix the comment.

Behaviour should not change. I still need to check operateOrder's and requestOrders' parameter order and every caller of swapTokenAndRetry, to confirm that the first value is the action or status. A test should check that, after the token swap, types 1 and 4 call operateOrder and requestOrders with the same arguments as the first call, and that other types do nothing.